Several order and sales-history list screens hard-code a load-more threshold of 10 when they turn on paging. That number is repeated in each screen and can drift apart from the paging size used elsewhere. All these screens should use one shared page-size value, so changing it happens in one place.

In SaleHistoryA2Activity, when pageSize is above 1, the code calls ordersAdapter.openLoadMore(10, true) and attaches a RequestLoadMoreListener. The 10 is a magic number. OrderTypeActivity, DealerOrderActivity and SaleHistoryActivity each pass the same literal. Nothing ties that value to the page size the server requests use, so a change in one place can quietly break load-more in the others. I'm pulling it into a shared constant, Constant.RecyclerPageSize in com.mimelix.winea.commons, and importing it in each activity. A per-screen field would keep the duplication, so I'm not doing that.

The guard on pageSize > 1 stays the same, so a single-page result still gets no listener and no footer. The constant has to equal 10, or the load-more threshold changes. I still need to check whether the KsoapUtils request parameters use their own page size and should share the constant too. A test should confirm that the threshold is still 10 and that load-more still fires only when there is more than one page.